The code that totals principals sets the apply button's enabled state twice: once from the list size and again on every pass of the summing loop. The button behaves correctly, but the state should be decided in one clear place so the logic is easier to read and maintain.

Right now the code calls tvShengqing.setEnabled(principals.size()>0) before the loop. Then, inside the loop that adds each Double.parseDouble(principals.get(i)) to totalPrincipal, it calls setEnabled(true) again. The loop only runs when the list is not empty, and in that case the first call has already enabled the button. So the inner call changes nothing and just repeats the work on every item. Its comment also sits in the wrong place, because it describes the rule as a whole, not anything the loop does.

I will remove the call inside the loop and move the comment up beside the size-based call, so one line holds the whole rule. Behaviour stays the same. An empty list disables the button and shows "0.00", and a non-empty list enables it, with df formatting the sum to two decimals. A test should check the button state and tvMoney text for both an empty list and a list such as "100.5" and "20", which should show "120.50".